When the live-match config comes back but is malformed (for example, it lacks a key the screen expects), the non-cancelable "Loading..." dialog can stay up with nothing to say what happened. The dialog should close and the user should see the error message instead.

In WatanHDLiveMatchMain, webPD is shown non-cancelable. Today it is dismissed by the interstitial listener when the ad loads or fails, and by the config request's error listener when the request itself fails. A response that arrives but is bad gets no such handling. setWebData parses it in a try block, and a JSONException, such as a missing playWebLink key, is only printed. Execution then falls through to build the adapter from whatever partial lists exist, and the dialog is never dismissed by this path.

In the catch block I want to dismiss webPD, show a long Toast with "Error: " followed by the exception message, and return so no adapter is built from broken data. I also need to update the comment above webPD.show() so it names setWebData as a dismisser. A test should start the activity with config that has webAdmob, webFacebook and an empty webData but no playWebLink. It should assert that the latest toast is "Error: No value for playWebLink" and that webPD is no longer showing.